The favorites page DAO and its implementation declare return types with unclear names, `i_2` and `a_2`, imported from `kk` and `ok`. Nobody reading the DAO can tell which reactive stream types `getAll` and `getById` return. They should plainly return RxJava's `Flowable` and `Single`, like the other DAOs.

`FavoritesPageDaoImpl.getAll` builds a `RoomSQLiteQuery` over `_favorites_page_table`, lists that table and wraps a `LoadFavoritesPagesCallable`. Its declared return type is still `kk.i_2`. `getById` binds the id at index 1 and returns `ok.a_2`. Judging by how the other DAOs hand their callables to RxRoom, these are probably the Flowable and Single types. The category, discount and item modifier DAOs are being moved to `io.reactivex.Flowable` and `io.reactivex.Single` at the same time, so this one should match.

I only change the imports and the two signatures. The bodies stay untouched, so the queries and bindings keep behaving as before. The `FavoritesPageDao` interface has to change along with this, or the overrides will not compile. Callers that still refer to `i_2` or `a_2` for these methods need a look and may need updating. A test should check that `getAll` still re-emits when the table changes and that `getById` still fails when no row has the id.